When a page plays video, the browser gives no way to get at it from the page itself. Detected streams never reach the user, so they cannot pick a quality, play a stream, or save it.

While the page has media to offer, the browser bar should show a "Media" button. It opens a sheet with one card per stream found, including each variant a playlist lists (for example 360p and 720p). Each card offers Play, Download, Locker and MP3. Choosing an action, or dismissing the sheet, closes it.

The page content lambda today draws the navigation bar and then the download prompt, and nothing else. No entry point to detected media exists on the page. The sheet contents partly exist: a detected-media list, and a source card (DownloadQualityContent) that shows quality, size and kind. But the list only draws a bare row of each stream's kind and address with a Download button, and nothing on the page opens it. The card actions also leave the sheet open, so after Play or Download the user would still face the list.

I add a `mediaSniffer` step after `downloadPrompt`. It receives `showMediaButton`, `visibleMedia` and `detectedMedia` through the constructor. Whether the sheet is open is purely screen state, so I keep it as a remembered boolean in the composer, not in the view model. Nothing else needs to know about it, and it resets with the screen.

The button goes through the existing `barButton` with the `media_button_title` string, and tapping it sets the flag. Button and sheet each sit in their own replaceable group, keyed differently for shown and not shown, so the composer's slots stay consistent as they appear and disappear. The sheet opens only when the flag is set and `visibleMedia` is not empty, which avoids an empty sheet. Dismissing it clears the flag. The sheet content is `BrowserSheetLambda` kind 3. It gets the media list, the view model, the scope, the context, the flag as a writable state so cards can close the sheet, and `detectedMedia`, probably so the sheet can update it.

Other pieces move with this. The list should build a full source card per entry and pass the whole list to each card, because downloads look there for a separate audio stream. The download actions should run `MediaDownloadAction` on the screen's scope: Downloads, locker, or MP3 by kind. They then clear the flag, and Play clears it before handing the source to the player. The view model side that computes `showMediaButton` and the visible list still needs a look, to confirm it includes a master playlist's variants.

A test should serve a page whose video is an HLS master playlist with 360p and 720p variants and visit it through the address bar. It should wait for "Media", tap it, and see both "Quality: 720p" and "Quality: 360p". Tapping a card's Save should close the sheet and queue a job named after the page title with an .mp4 ending, and the saved file should appear.